The social sign-in buttons on the ticket-link log-in screen come up empty. The Facebook and Google buttons have the right background colors but no logo, so a donor claiming a ticket sees a blank blue button and a blank white button. They don't know what each one does, and screen readers have nothing to announce. Each button should show its brand mark at a matching size, and each should be labelled "Facebook Login" or "Google Login" so people and tests can find it.

Right now `SocialSignIn` builds a Row that always has a Facebook `Button` with the `Facebook` background color. It adds a white Google `Button` only when Google sign-in is available. Both buttons use 8.dp content padding and have empty content lambdas. The icon content is defined elsewhere, in `ComposableSingletonsSocialSignInComposeKt` as `lambda_1` and `lambda_2`, but `SocialSignIn` never passes those lambdas to the buttons. That is why nothing draws. That object has an odd, unclear name, and keeping the content there separates it from the buttons it belongs to.

I'll put the `Icon` calls directly inside each button's content and drop the two lambdas from the singleton object, leaving only its preview helper. Both icons are 30.dp so they match. The Facebook mark is tinted `Color.White` so it shows on the brand blue. The Google logo uses `Color.Unspecified`, because any tint would flatten its multi-colored mark. This needs imports for `Icon`, `painterResource` and `R`, and it uses the existing `fb_logo` and `icon_google_logo` drawables. The `contentDescription` strings matter beyond accessibility, because tests find the buttons by these labels.

For tests, I'll move the ticket-link opener into the shared `Accounts` helper. A sign-in test can then open the claim screen and wait until a node shows "Google Login" or "Facebook Login", then tap it. Tapping Google and returning an OK result should lead to `AuctionBridge`. Tapping Facebook should start `FacebookActivity`. Those checks pin down both the labels and the wiring.